The firmware update screen misbehaves in several ways. The update thread can stop polling when the device reports 100% progress, before the firmware result arrives. A second update in the same session can end at once because the previous result is still stored. Opening the device starts a trade before the null check and before the listener is attached. The time sent back to the terminal can be stale. Amounts can lose a cent through truncation. Asset streams are never closed. All of this should be fixed so that updates and trades report correct results.

The update flow depends on updateInformationResult. It is written by onUpdatePosFirmwareResult, which runs on the listener's handler thread, and read in a loop by UpdateThread. The field is a plain field, so nothing guarantees the polling thread ever sees the new value. I will make it volatile. That is the least intrusive way to get visibility for a single reference that one side writes and the other reads. Locking would work too, but the loop only needs to see the latest value.

The loop itself exits early. When pos.getUpdateProgress() returns 100 or more, it breaks, even though updateInformationResult may still be UPDATING. Whatever follows the loop then probably acts on a result the device has not sent yet. I will replace the break with a continue. The loop then keeps polling until the callback moves the result away from UPDATING, and it stops posting PROGRESS_UP once progress reaches 100. Because the wait at the top of each pass still runs, this should not become a busy spin. The comment above the loop has to change to match. Related to this, the field starts as UPDATING only once, when the activity is created. If a user runs a second update, UpdateThread starts with the previous terminal result still in place, and the loop ends at once. So I will reset the field to UPDATING right before new UpdateThread().start(), next to where update is reset.

In open(), pos.doTrade(60) runs right after QPOSService.getInstance(mode). That is before the null check, so an unknown mode throws instead of showing "CommunicationMode unknow". It also runs before setConext and initListener, so any early callback has nowhere to go. I will move the call after initListener. The null path then returns cleanly, and the trade starts only with a listener attached.

onRequestTime replies with terminalTime. That value is set when the activity is built and refreshed only in testDoTradeNFC, so the device can get a time that is minutes or hours old. I will compute a fresh timestamp with SimpleDateFormat("yyyyMMddHHmmss") over Calendar.getInstance() before pos.sendTime. testDoTradeNFC probably uses the same pattern; I should confirm that and check that both imports already exist in the file. onRequestSetAmount turns the decimal amount string into cents by multiplying by 100 and calling intValue, which truncates. Binary floating point makes values like "0.29" come out just under a whole number (28.999…), so one cent is lost. Rounding with Math.round and casting to int fixes this. "12.50" still becomes "1250", and the comment should say rounding instead of truncation.

The asset reader opens an InputStream and never closes it, on either the normal or the exception path. I will wrap it in try-with-resources inside the existing try. The outer catch still logs failures, and the byte-by-byte loop stays the same.

For tests, I want to check the following. Amount conversion should map "0.29" to "29" and "12.50" to "1250". A second firmware update after a finished one should poll again and not return at once. When progress reaches 100 but no result has arrived, the loop should keep waiting and post no further progress messages. open() with a mode that gives a null instance should set the unknown-mode status without throwing. onRequestTime should send a timestamp close to the current clock time.